The decoder for CreateThreadPayload stores its locals in terse names like tid, k, n and m. A reader has to trace the encoder to see which count is the member count and which is the wrapped-key count. That is easy to mix up in code where field order is strict. The names should say what each value is, in line with the record's own fields, and the decoding behavior and wire format must not change.

The decode lambda reads a UUID into tid, a byte into k, the member count into n, and later the key count into m. It then builds the members and keys lists, capping each list's starting capacity by what is left to read: readableBytes divided by 16 for UUIDs, and one byte per entry for keys. The only trouble is naming. n and m look alike, yet one bounds the members loop and the other the keys loop. The comment warns that members must be fully read before the key count, and single letters make that order harder to check against the encoder. I'll rename them to threadId, kind, memberCount and keyCount, which match the record components and read naturally in the final constructor call.

This is a pure rename. The read order, the capacity expressions and the constructor argument order all stay exactly as they are, so anything already encoded decodes the same. I'm applying the same naming to the nearby code too: memberCount in the index-file reader, threadId for the unread helpers, and activeCount in place of activeCap, since that value is a count compared against THREAD_CAP_PER_USER, not the cap itself. An existing encode/decode round-trip test, if there is one, should still pass unchanged. If none exists, one with several members and keys that checks field order would be worth adding.